This fragment loads three pieces of data (photos, the Sfwf status and the Ysaq status) in the background and updates its views when each result arrives. If the user leaves the screen before the requests finish, the late results still try to update views that have already been unbound. That can crash the app or leak the fragment. The fragment also keeps receiving EventBus events after its view is gone. Once the view is destroyed, no pending request result and no event should reach the fragment. The screen should still load normally when it is shown again.

Right now `getImgData` and `getYsaq` each subscribe to a `ServerApi` call on `Schedulers.io()` and deliver the result on the main thread. The returned `Disposable`s are thrown away. The success and error consumers write straight to ButterKnife-bound views; for example, the Sfwf error handler calls `ivChooseFalse.setBackgroundResource`. `onDestroyView` only calls `unbinder.unbind()`, which clears those fields. Any response that arrives after that point touches a nulled view and probably crashes, and the anonymous consumers keep the fragment reachable until the network call ends. The fragment also uses EventBus, but `onDestroyView` never unregisters it, so subscriber methods can still run against a dead view.

I'll keep a single `CompositeDisposable` field and wrap each of the three subscriptions in `disposables.add(...)`. In `onDestroyView` I'll release them before `unbinder.unbind()`, so no callback can run between the unbind and the disposal. I'm using `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view, for example on the back stack, and the field is final. A disposed composite would immediately dispose anything added when the view is recreated, whereas `clear()` leaves it usable. Adding the `EventBus.getDefault().unregister(this)` call in the same method matches the view's lifetime. I still need to check where `register` is called: if it happens in `onCreateView`, the pairing is correct. If it happens in `onStart` or `onCreate`, the lifecycles would not match and a repeated register or unregister could misbehave.

A test should start the requests with slow or never-completing observables, destroy the view, then emit results and errors and assert that nothing throws. It should also confirm that recreating the view loads the data again and that posting an event after the view is destroyed does not reach the fragment.